Both Google Drive upload paths, the manifest upload and the media-folder compression, carry their own copy of the same threading dance. Each builds the Drive service off the FX thread so the window stays responsive while the browser consent is pending, then hops back to the FX thread. This duplication should go, with the same behaviour and error reporting kept in one place.

Today ManifestUploadController, once auth is granted, starts a raw Thread that calls getDriveService(). That may block waiting for the browser's consent. It then uses Platform.runLater to set up a GoogleDriveFolderGetterWorker and start it on yet another thread. A failure in building the service, or in setting up the worker, goes to dialogError. GoogleDriveController does the same for FolderCompressorWorker, minus the inner try. I want a protected helper in GoogleDriveController that takes a Consumer<Drive>, builds the service on its own thread, and hands it to the consumer via runLater. A failure in building the service is shown with dialogError there.

The subclass then only passes a lambda. It keeps its own try/catch around the worker setup, because failures inside the consumer now run on the FX thread and the helper doesn't catch them. I considered making the helper catch consumer exceptions too, but the compression path never had that. Keeping it out preserves both behaviours as they are. Tests should still see the auth dialogs and the worker start after consent.